A text element can carry a highlight group, but when the report prints, the text always comes out in the element's own font and colors. The highlights have no visible effect. When the text meets a highlight's condition, that highlight's font, foreground and background should be used for the printed text. The element's own properties must stay as they are, so the highlight only changes how that one print looks.

Today print takes the font straight from getFont(), measures the line height from it, and builds each TextPaintable with whatever attributes it starts with. The highlights field is never consulted, so a matching highlight changes nothing. I plan to ask highlights.findGroup(getText()) once, before the height is computed. If the returned highlight has a font, the height and the string widths should use that font too, so that wrapping and layout match what gets painted.

For colors, I don't want to call setForeground or setBackground on the element, because that would persist past this print. Instead I clone pt.attr on each paintable and then set font, fg and bg on the clone. Any color the highlight leaves null falls back to what the attr already holds, and a null font falls back to getFont(). Cloning matters because the attr object is probably shared with the element or other paintables; I still need to check how TextPaintable builds it. When the group is null or findGroup returns null, nothing changes. The test should build a TextHighlight with a CONTAINS condition on "Note", set red foreground and yellow background, and print. It then checks that the first paintable reports red and yellow, and that the element's own foreground is still not red.